The tag-filter code in ResourceSearchActivity names the "全部" (all) radio button `r0`, which says nothing about its role. The button should get a name that shows it is the "all" tag, with no change in how it behaves.

When the tag group is rebuilt, the code first calls `tagGroup.removeAllViews()`. It then inflates `item_tagbutton`, labels the button "全部", gives it an empty tag and adds it to the group. If `tagText` currently reads "全部", the button is checked and `tagText`'s tag is set back to "" so the query sends no label filter. A click listener sets `tagText` back to "全部". All of this is fine. The only problem is the name `r0`, which looks like an index and hides that this button is special. Nearby code also has opaque locals such as `a` that I may want to give descriptive names too.

I am choosing a plain local rename to `allTag` over pulling the logic into a helper, so the change stays purely cosmetic. Every use has to be renamed: the setText, setTag and addView calls, the setChecked inside the condition, and the click-listener assignment. Any later reference to `r0` in this method probably needs a look as well. No behaviour changes. A manual check should confirm that "全部" still shows as selected and still clears the label filter.